In the gamifications fragment, the code that loads gamification data and token history and fills in the check-in card uses terse local names: r for the server reply, rJson for the login payload, bs for the weekly streak flags and views for the day icons. Reading and reviewing this code means tracing each name back to where it is set. I want these locals and parameters renamed so each name says what it holds. The screen must behave exactly as it does now: same requests, same early return, same icons.

Right now getData posts the user's credentials to the gamification-data endpoint. It stores the reply in r and hands r to processGamificationDataResult on the UI thread. getHistory builds the login payload into rJson, appends page to the token-history URL and passes the reply, also called r, to processTokensHistoryResult. processGamificationDataResult takes a parameter r. It logs it, hides the loader and returns early when r is null, equals "login_incorrect", or the fragment is not added. Otherwise it parses r through DataHelper.getGamificationData. Later it packs the seven currentWeakStreak day flags into a Boolean array bs and the seven day ImageViews into an array views. A loop then stops at the first false flag and sets check and radio drawables.

There is no bug to fix here, only readability. The single-letter and abbreviated names make each reader work out what r, rJson, bs and views refer to. That is worse because r means two different responses in two methods and is also a parameter name. I plan to use response for every server reply, loginJson for the payload built by requestJson, streakDays for the Boolean array and dayImageViews for the image array. These names describe the content and leave the method structure alone.

Some fields could also be renamed, such as total_weaks and currentWeakStreak with their misspelling. I am leaving them as they are. They belong to GamificationData and are probably used by the parsing in DataHelper, so changing them would reach into other files and possibly the JSON mapping. Nothing that other classes can see changes, so this stays a purely local rename inside the fragment.

The response locals are captured by lambdas inside the threads. The new names must stay effectively final, just as the old ones were, and they do because each is assigned once. I have to update every use. That means the early-return condition, the DataHelper call, the log call, the break check in the loop, and both setImageDrawable calls on the inner and outer index. A missed one either fails to compile or leaves a stray reference to an older name. The comments about page being read when the URL is built, and about the loader hiding even on failure, still hold and stay as written.

Since behaviour should be identical, a test should pin down the current results. A null reply and "login_incorrect" should still hide the loader and leave the views unchanged. A streak with days 1 to 3 true and day 4 false should still show checks on days 1 and 2 and the radio icon on day 3. The token-history request should still carry the current page value.